The app should pick up an app link placed on the clipboard (for example "ralnotor://app/mine") when it comes to the front, and drop it once the app really goes to the background. Foreground and background detection is unreliable when activity tracking begins after some activities have already started. A misfire can discard a captured link or keep a stale one.

Today ActivityLifecycleHelper tracks foreground state with an int startedCount, raised in onActivityStarted and lowered in onActivityStopped while it is above zero. If the helper is registered after an activity has already started, that activity's later stop still lowers the counter. So one stop it never saw start can cancel a start it did see. It then fires onBackground while another activity is still visible, and isForeground turns false too early. Whatever listens for background, probably the code that clears the clipboard link in AccountSession, then runs at the wrong moment. Clamping the counter at zero, as it does now, does not fix this. I will keep a list of the activities seen starting instead. A stop only counts if removing that activity from the list succeeds. Foreground is fired when the list reaches one entry, and background when it empties.

In StartFlowTest I want a test that agrees to the terms and puts the link on the clipboard. It then checks that getClipboardContent returns it after settling, shuts the driver down, and expects an empty string. In the upgrade test, the upgrade screen will be left by clicking "以后" rather than pressing back. Then the test follows the button a user would actually tap.